In the custom stamp creator, accepting a stamp hands back a stamp that ignores what the user set. The typed title, the chosen colour and the shown date are not applied to it. If no swatch was picked, the colour is 0 instead of the one the picker shows as selected. The accepted stamp should match what the user sees.

Right now the accept FloatingActionButton passes `stampDrawable.value` straight to `onStampAccepted`. Whatever the title field, the colour picker and the date toggles hold never reaches the accepted item. The `color` state also starts at 0, so the stored value disagrees with the swatch the picker highlights. That swatch is the item's `drawableColor` when it is a `CustomStampItem`, and black otherwise. I'll seed `color` from that same expression so that accepting without touching a swatch still gives the visible colour.

On accept I'll build the item through `updatePickerItem` with `color.intValue`, `customTitle.value`, `date.value` and the drawable. This reuses the helper the preview probably already relies on, rather than patching fields on the drawable by hand. I only call `onStampAccepted` when the helper returns non-null, which also covers a null drawable. `date` keeps the text last shown, because the toggles refresh it. Alongside this, the dialog's creator-open flag needs to become `!isDismissed`. The date rows should toggle on a row tap, so the test can click them. A test should check that the typed title, the default colour and the date all reach the listener.